On the parcel page, a glow parcel's delivery info, including its available delivery windows, is only loaded when that info is already present in the parcel data. Opened fresh, the page never fetches it, so changing the delivery date fails unless something else stored the consignment first. The page should load this info itself for every glow parcel.

After a successful result, the page decides whether to call parcelStatusViewModel.loadDeliveryInfo by looking at parcelData.glowDeliveryInfo and taking the consignment number from it. That field is probably the delivery info itself, filled in only once it has been fetched and stored. So the check depends on the thing it is meant to load. The test aNewGlowDeliveryDateIsStored hid this by calling DeliveryRepository.getConsignment before opening the page, much as the poll would.

I'll decide whether the parcel is glow from the parcel itself: its transport type must be TransportType.GLOW. The consignment number will then come from the parcel, not from the delivery info. Both values are part of the parcel's own data, so they are there on first open. A parcel with no transport, or with a different type, still loads nothing. The test drops its pre-fetch, along with the DeliveryRepository and Dispatchers imports. It should show that opening a glow parcel with nothing stored still offers the server's availableDeliveryWindows and saves the new date.